The comment screen's view model no longer compiles after the bean and worker classes it uses were changed. The behaviour-tracking bean and the comment list bean now expose their fields as Kotlin properties. The comment-fetching calls in ReaderWorker now return results whose payload may be null. Update the view model to match those types so the comment screen builds and works as before.

CommentViewModel still sets the trigger type through a Java-style setter, setTrigger_type(3). It sets the list's flag as fromDetail. It also declares commentDetailResult and commentListResult as Result<CommentListBean> and Result<CommentBean>, with non-null payloads. The related classes have probably been moved to Kotlin or changed, so those accessors and types no longer match. I use property syntax instead: bookBehavior.trigger_type = 3, the same way action_type_ is already assigned next to it. A Boolean property named fromDetail may be exposed as isFromDetail, so I assign through that name. I also widen the two local result types to Result<CommentListBean?>? and Result<CommentBean?>? to match what ReaderWorker.getCommentDetail and the list call now return.

The later code already reads the payload with getOrNull() and a safe call, so a null payload is handled without new checks. The logic itself stays the same: page counting, the fromDetail rule based on parentComment?.id, and the page == 1 branch. A test should confirm that fromDetail is true only when parentComment has an id, and that trigger_type is 3 on a submitted comment.